When someone accepts a friend request from a push notification but the server holds no such request (for example, it was withdrawn), the profile screen should show the server's own error message, such as "No friend request from Hal", and keep the notification. This needs test coverage.

The profile tests cover accepting friend requests and refreshing the add/remove button when a notification arrives on a profile. They do not cover the case where the notification and the server disagree: a FRIEND_REQUEST push arrives for Hal, but the server has no pending request from him. In that case tapping tvAddRemoveFriend on Hal's profile should surface what the server says rather than a generic failure, and the local notification list should stay as it was.

I am adding only a test. It creates Hal, pushes a FRIEND_REQUEST to me from Hal without any real request behind it, opens his profile and clicks the button. It then waits up to 10000 ms with AppRun.idleUntil for the latest toast to read exactly "No friend request from Hal". It also asserts that the first notification is still of type FRIEND_REQUEST, so a failed accept does not remove or replace it. Whether the production code already relays the server's message probably still needs a look.